The model proxy classes, such as the one for CustomerCategory, refer to Realm types by short names that say nothing: io.realm.internal.o, c_2, i0_2, q_2, io.realm.a.d_2, j0_2, v0_2, u_2, y0_2 and OsObjectSchemaInfo.b_2. Reading or reviewing these classes means guessing what each type is. They should use the Realm API's descriptive type names, such as RealmObjectProxy, ColumnInfo, ProxyState, Row, BaseRealm, Realm, RealmModel, ImportFlag and RealmObject. This should cover every proxy class, so the persistence layer can be maintained with confidence. Runtime behaviour must stay the same.

Each proxy class, for example com_bellevan_app_models_CustomerCategoryRealmProxy, extends its model and implements io.realm.internal.o. It keeps column keys in a nested class that extends io.realm.internal.c_2, holds its state in an i0_2, and passes j0_2 realms, v0_2 keys and u_2 flag sets through copy, copyOrUpdate and update. It also calls y0_2.isFrozen and y0_2.isValid and builds its schema with OsObjectSchemaInfo.b_2. What these types are is unclear from their names. From how they are used I can match each one to a Realm API type. The o interface's a() returns the proxy state, and its nested a<T> holds a depth and an unmanaged copy, so it is RealmObjectProxy with CacheData. c_2 is ColumnInfo, i0_2 is ProxyState, q_2 is Row, io.realm.a is BaseRealm, its d_2 is RealmObjectContext, j0_2 is Realm, v0_2 is RealmModel, u_2 is ImportFlag, y0_2 is RealmObject and b_2 is Builder.

The goal is readability with behaviour held fixed, so I change only type references. Method and field names stay as they are: a(), b(), p(), r(), s(), o(), context.c(), builder.b(), realm.b0(), the thread-local BaseRealm.k and cachedObject.a. I could rename those as well, but they are overrides and members of the library types. Renaming them would mean changing the library side in step, which widens the work well beyond naming types. Adding comments next to the short names is another option, but it leaves every signature just as opaque. Java has no import aliasing, so replacing the names is the direct route.

A few spots need care. The realm check in copyOrUpdate compares otherRealm.b with realm.b on what becomes BaseRealm and Realm. That only compiles if Realm is a subtype of BaseRealm, which the cast in createDetachedCopy also assumes. Several names are now written unqualified: ProxyState, Realm, RealmModel, ImportFlag and RealmObject. The proxies probably sit in the io.realm package, so those names resolve without imports, but I still need to check the package declaration and imports at the top of each file. The generic maps, Map<RealmModel, RealmObjectProxy> and Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, must match what the mediator or module passes in. If the callers still use the old names, the signatures will not line up.

The same renaming has to reach every proxy: CustomerColor, MeasurementUnit, Translations and the rest. A mixed state would not compile wherever one class calls into another, and it would undo the readability gain. Translations keeps its own short member names, such as the inner class a and the field b. I only change the types those members refer to, which keeps the scope the same everywhere.

Nothing here should change the proxies' logic. That covers the thread check in copyOrUpdate with its "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message, and the cache lookups that return the same managed result for an object met twice. It also covers the depth handling in createDetachedCopy, the null handling in the setters, the schema built with field count 2 for CustomerCategory, toString returning "Invalid object", and the equals path comparison. I must not let a rename slip into any of these expressions.

The first check is that the whole module compiles against the library's type names. After that, tests should lock in behaviour through the public paths. Copying an unmanaged CustomerCategory should give a managed copy with the same id and name, and copying the same source twice in one call should give a single result. A live object from a realm on another thread should be rejected with that exact message. createDetachedCopy should return null when currentDepth exceeds maxDepth. Finally, toString on a deleted object should return "Invalid object".